The trim screen needs a video item built from a MediaEntity. There is currently no way to get one. The item should treat the whole source video as its length and keep the entity's dimensions, rotation, size and paths. It must also not share the cut interval with the entity, so that edits on the trim screen change the entity only when they are explicitly applied back.

MediaEntity can already push its cut interval into an existing MediaItem through setVideoTrimCuttedToMediaItem. That method hands over the same videoCutInterval object. If the trim screen worked on an item built that way, any in-place change to the interval would quietly change the entity as well. So the new accessor builds a fresh VideoMediaItem and stores videoCutInterval.copy() in it, or null when there is no interval. Changes then reach the entity only through setVideoTrimCuttedValue. The path, trimPath, width and height are copied across. Rotation is used for both rotation and afterRotation.

The trim screen has to show the whole clip, so the duration is originDuration when that is positive and duration otherwise. That value goes into both setDuration and setVideoOriginDuration. Size is stored as a String here, so a null size becomes 0. A non-numeric size would still throw from parseLong; probably sizes are always digits, but that needs a look. A test should check three things: changing the returned item's interval leaves the entity's interval unchanged, the item's duration follows the originDuration fallback, and a null size gives 0.